The two file-listing tools, TargetToFile and TargetToJava, are hard to read. Their entry objects are called `temp`. The recursive walk stores child names in another array called `temp`, even though a `temp` also exists in `main`. The suffix constants in `Config` are named `endStr1`, `endStr2` and `endStr3`, which says nothing about which extension each holds. `File` and `FileOutputStream` locals are declared well before they are assigned. I want names that say what things are and tighter declarations, with the generated output left exactly as it is.

Both tools build an instance in `main` and call it `temp`. They fill its `dirs` and `files` lists, walk the root with `getFromAssetFile`, print the data, and write either FileList.properties or Common.java. Inside `getFromAssetFile`, the result of `file.list()` is also called `temp`. It is a different variable in a different method, but a reader who meets the same vague name twice has to check the scope. In TargetToFile the filter compares the path against `Config.endStr1`, `endStr2` and `endStr3`. A reader must open `Config` to find out these are ".lua", ".luac" and ".sq3".

I will rename the instance to `lister` and the child-name array to `names`. In `Config` I will rename the constants to `luaSuffix`, `luacSuffix` and `sq3Suffix`, keeping their values. I am keeping the interface, not swapping it for an enum or a collection of suffixes. That would change how the filter is written, and the aim here is a pure rename. The `File path` and `FileOutputStream fos` declarations move inside the try block, where they are assigned. Neither is used after the try in the lines I am touching, but the catch and the rest of `main` still need a check so nothing outside refers to them. Renaming the constants breaks any other reader of `endStr1`, `endStr2` or `endStr3`. Both tools get the same renames, and I still need to search the project for any other use of `endStr*`.

Behaviour must not change. A test should run both tools on a small tree containing .lua, .luac, .sq3 and other files, plus nested and empty directories. It should then check that FileList.properties and Common.java match what they were before the rename. That covers the trailing commas, the doubled backslashes, the quote stripping in the properties file, and that files with other extensions are still left out.